The work screen's fields carry names that say nothing about what they hold. The seconds left in the current job sit in pageIndex, the chosen job's position in pageCount, the work timer is called sideBar, the work dialog bottomBar, and the three stat bars are progressBarOne to Three. Anyone reading the per-second tick logic, the job picker, the strike button or the tests has to work out each mapping again. I want every field named for its role, with behaviour left exactly as it is, so the work flow can be maintained safely.

Every second, the tick listener decrements activity.pageIndex and writes "还剩N秒" into workTextOne. It adds 5 元 unless pageCount is 4. Once pageIndex reaches zero or below, it stops sideBar, dismisses bottomBar, applies the rewards and stat drops, and refreshes progressBarOne/Two/Three from health, hunger and water. Taken alone, none of those names tells you it is a countdown, a job index, a RepeatingTimer, a DialogElement or a specific stat bar. The doc comment over WORK_SECONDS even has to explain that the seconds go "into pageIndex". That comment is the clearest sign of the problem.

I'll rename the fields on DagjmActivity to match their roles. pageIndex becomes secondsLeft and pageCount becomes jobIndex. sideBar becomes workTimer and bottomBar becomes workDialog. workTextOne/Two become countdownText and workingText, following the "文本框2"/"文本框1" mapping in initViews. The bars become healthBar, hungerBar and thirstBar, and imageView becomes forwardButton. I'd rather rename than add explanatory comments or wrapper accessors. The fields are public and read directly from listener classes, so a plain rename keeps the access pattern and removes the ambiguity at every use. I'm also renaming careerNames to careerIntros because it holds the 职业介绍 text. While I'm doing this, YouxjmActivity's photo/helpTitle-style fields get the same treatment.

Each use site has to change along with the fields: the tick listener, DagjmMenuAction's switch that sets the seconds, ButtonListener's strike path, initViews, and WorkTest, which reads the bars, the countdown text, the forward button and YouxjmActivity's work tile. Nothing about the logic may shift. The job-4 branches, the 5 元 per second, and the `> 0` early return all stay the same. The existing test already covers what matters: "还剩19秒" after one second, money at 1005 and then 1100, the dialog closing, and the bars matching hunger and water. It should keep passing with only the names changed.